The deprecated `inflate` overloads in the data-binding classes wrap the result of `ViewDataBinding.inflateInternal` in an explicit cast to their own binding type. That cast is redundant, and compilers and lint flag it. The generated bindings should carry no needless casts, so their warning output stays clean.

Today each deprecated `inflate` overload in `ItemSuggestionBinding` casts the result of `ViewDataBinding.inflateInternal` to `ItemSuggestionBinding`, and there is one such overload with and one without a parent. The same pattern appears in `ItemSongBinding` and `LayoutActionMenuBinding`. The cast is probably redundant because `inflateInternal` is generic in its return type, so Java infers the binding type from the declared return type of `inflate`. That is worth confirming against its signature before I drop the cast. If it is redundant, dropping it leaves behaviour unchanged: the same layout, parent, `attachToParent` and `component` arguments go through.

I remove the cast instead of suppressing the warning, because suppressing would keep the noise in the code. Other binding classes may use the same pattern, so I should look for more casts to clean up the same way. A build with warnings enabled should compile without type errors. A simple test inflating each binding should still return an instance of the right class.